In the shopping pay dialog, when the quantity field is empty or not a number, confirming does nothing visible and the dialog just closes, so the user loses their selection without learning why. Instead, tell the user to enter a quantity and keep the dialog open so they can fix it.

Right now the confirm path sets the chosen norm on mBean, then parses shoppingPayEt's text with Integer.parseInt inside a try. If the parse throws, a catch-all Exception block swallows it, so the confirm-order page never opens. Execution then falls out of the try, and the existing comment says the dialog is dismissed after that point. The cause is that a bad or empty quantity is treated the same as any other failure, which is silently. I'll add a dedicated NumberFormatException catch ahead of the generic one. It shows a long Toast asking for a quantity and returns early, which skips the dismissal.

I'm keeping the generic catch so other failures, such as one from jumpToConfirmOrderActivity, behave as before. This is narrower than validating the text first, and it also covers values too large for an int. Note that an early return leaves mBean's chosen norm already updated. That is harmless, since it gets set again on the next confirm. The comment needs updating to match. A test should check that empty input shows the prompt, the dialog stays showing, and no order activity is launched, and that a valid number still proceeds as before.